The dialog view bindings resolve their required views through a project-local `ViewFinder` helper. Nothing else needs that helper. The bindings should use ButterKnife's own binding utilities, keeping the same required-view failure behaviour and field-name messages, so there is one supported lookup path.

Today the constructor of `SortSelectDialogFragment_ViewBinding` assigns `rvSort` and `ivClose` through `ViewFinder.findRequiredView`. Each call passes the source view, the id, a "field '…'" description and the expected class. The comment says both views are required and that a missing id fails binding with an error naming the field. The class already implements ButterKnife's `Unbinder`, so switching to `butterknife.internal.Utils` fits naturally. `Utils.findRequiredViewAsType` takes the same four arguments and also performs the typed cast. That means only the import and the method name change, while the ids, descriptions and classes stay as they are.

The same swap is needed in the sibling bindings: `OrderGoodsDialogFragment`, `SingleChoiceDialog`, `FilterFragmentDialog`, `FragmentDialogCoupon` and `RechargePaymentFragmentDialog`. Untyped lookups there, such as `vApplyBg`, map to `Utils.findRequiredView` without a class. Once nothing references `ViewFinder`, it can probably be dropped. That still needs a project-wide check first. A test should pin down that binding a layout missing one of these ids throws with the quoted field name in the message.